When a request is retried, the new attempt inherits state from the failed one. The old response stream stays open, and the status code, stream, content length, content type and headers carry over. A timeout scheduled for a failed attempt can fire into the next one. Debug logging of POST bodies can consume a streamed entity so it is sent empty, and it breaks when there is no entity at all. Each attempt should start clean, and logging must never change what gets sent.

In the retry loop, each attempt resets only timedOut and then builds a fresh request with createRequest. It does not close the prior response's stream, and it leaves statusCode, stream, contentLength, contentType and headers set from the earlier attempt. When executeRequest throws, the catch records the error, but timeoutTask stays posted on workHandler, so it can mark the next attempt as timed out. Now that Response.closeStream is public, I can close the previous stream at the top of every attempt. I also clear those fields so a later failure cannot report stale status or headers. In the catch I remove timeoutTask from workHandler. That is better than relying on the timeout task to check which attempt it belongs to.

The POST logging reads the entity whenever its content length is at most 2048. It also calls getEntity() without checking for null, so a POST with no body fails in debug mode. I will skip a null entity and read only repeatable ones. A streamed body then goes out whole, at the cost of not being logged. Tests should cover a POST without an entity, a non-repeatable small entity that arrives intact, and a retry after an exception that gets no spurious timeout and keeps no old headers.